A drag layout forgets where it was placed once it has been dragged, or explicitly set, to the top-left corner. If both coordinates are 0, the next layout pass ignores the stored position. Any stored position, including (0, 0), should be reapplied on layout.

Right now onLayout decides whether to reapply the stored position by checking whether postionX or postionY is nonzero. That treats zero as "no position," but zero is a valid place to drag to or set. When a user drags the view so its left and top both reach 0, or a caller passes (0, 0) to the setter, onLayout skips the adjustment. The parent's default placement then wins. There is also an oddity here: both fields start out as getLeft() and getTop() read during construction. So the nonzero test is not a reliable "was anything set" signal either way.

I'll add a separate boolean that records whether a position has ever been set. It goes true on ACTION_MOVE and in the setter, and onLayout checks that instead of the coordinate values. Only the vertical position is applied, so the important case is a top of 0. A test should drag or set the view to y = 0, trigger a layout, and check that getTop() stays at 0. It should also check that an untouched view keeps its parent-given position.